The resubmit validator for product requests tracks "did any row carry a protocol" in two ways at once: a boolean flag and a set of the collected protocol ids. The two always move together, so the flag adds noise and a chance for them to drift apart. Tidy this up so the protocol check triggers on one source of truth, with behavior unchanged.

Today the validator keeps `containProtocol` next to `protocolIds`. In both row loops, whenever a row's `protocol_id` is not zero, it sets the flag to true and adds that id to the set. The flag is only read in the condition that decides whether to call `resubmitProtocolCheck`. That condition is true when the header's `protocolid` is present with a non-zero `protocolid.id`, or when the flag is set. Since the flag goes true exactly when something is added to the set, "flag is true" is the same as "set is not empty". I'll drop the boolean and test `!protocolIds.isEmpty()` directly, so the decision follows the data that is actually passed to the check.

One edge case: a HashSet ignores duplicate ids, but an add still leaves the set non-empty, so emptiness matches the flag every time. The `cfmstatus` early exit and the header branch stay as they are. A test should confirm that the check runs when only a row has a protocol, runs when only the header has one, and is skipped when neither does. The submit plugin elsewhere also has an unused logger that I'm removing.